The casino screen's view model in `app.viewmodel2` is called `CasinoViewModel2`. The name says nothing about its role, and it is easy to confuse with the separate `CasinoViewModel` that sits next to it. It should be renamed `CasinoActivityViewModel` so that readers can tell which view model backs the casino activity. Every place that holds or passes it should use the new name, and behaviour should not change.

In this file, the shared suspend lambda's case 8 builds a `ViewModelActionCoroutine` with a `CasinoPagesViewModel` receiver and the casino view model as its argument. When it runs, it calls `search` on the receiver with that argument's `getSectionName()`. The only thing tying this file to the old name is the type: the import, the cast in the create branch, and the cast in the invoke branch. So the rename here is just changing those three references to `CasinoActivityViewModel`. The `search(getSectionName())` call stays the same, and so do the other cases (such as 5 and 9). A type alias or a thin subclass would keep the old name alive, but it would also keep the confusion with `CasinoViewModel`, so I'm doing a clean rename instead.

The same type shows up as fields and constructor parameters in `CasinoLoadCoroutine`, `ScreenContent`, `CasinoGameLambda`, `RecomposeFunction` and both `CasinoScreenComposer` constructors, so all of those change together. I'm leaving parameter names like `casinoViewModel2` and odd field names like `theme` or `$pendingBets` alone to keep this a pure type rename. The class declaration itself and any remaining references elsewhere still need a search across the project. A missed cast would not compile at all, so the build should catch it. A test should confirm that case 8 still passes the section name through to `search`.